The assignment model for grievances and suggestions uses a separate class for each reference it carries. The department, the from-citizen, the to-desk and the to-office each have their own class, and these classes are probably all the same id-and-name shape. Code that shows or compares these references has to deal with four types for one idea, and those types drift apart over time. I want every one of these references to use the one shared id-and-name reference type. The JSON keys and the getter and setter names must stay as they are, so that parsing and the callers keep working.

PojoAssign maps "department" to Department_, "from_citizen" to FromCitizen, "to_desk" to ToDesk and "to_office" to ToOffice. Each field has its own getter and setter. I take these four classes to be copies of the same master-data reference, an id plus a display name, but I still need to open each one and confirm it carries no extra field that a caller reads. A simple id-and-name reference class that implements Serializable is being introduced for this.

I am retyping only the fields, getters and setters. The @SerializedName keys and the @Expose annotations stay exactly as they are, so Gson reads the same payload. The shared class declares only @SerializedName("id") and @SerializedName("name"). If any of the old classes exposed another key, such as a code, that value would now be dropped without any error. That check decides whether the switch is lossless.

I am not touching to_citizen. The comment on the fromCitizen field says it is a plain Object and that the two citizen directions are read differently, so I leave it typed as Object. I only update the comment so it names the shared type. I also leave alone the primitive-int note about 0 being ambiguous, because it is not part of this change.

Every caller that calls getDepartment, getFromCitizen, getToDesk or getToOffice, or that passes one of the old types to a setter, will stop compiling until it uses the shared type. I need to find all of them. Once nothing references Department_, FromCitizen, ToDesk or ToOffice, those classes can probably be deleted. PojoAssign is probably serialized, for example into an Intent, so the shared type must stay Serializable, and it is. A test should parse a sample assignment JSON that contains all four objects and check that each id and name comes through. It should also check that a missing or null object gives a null reference and does not throw, and that to_citizen is still read as it was before.